The find-and-trash screen tests (the letter and folder searches, the trash's action sheet, restore, history and delete) don't drive the screens the way a person does. They click views directly with performClick, and they force list rows into existence by measuring and laying the list out at an arbitrary 1080 by 20000 pixel size. A screen can pass these tests while a real phone would show it broken or untappable. The tests should run on a phone-sized screen, reach rows only after the screen itself has laid them out, and press buttons and rows as a finger would.

Right now the tests sign in, build each activity with Robolectric, set the search text and call performClick on the search icon. For list rows there is a helper, layOut, that measures the RecyclerView at exactly 1080 wide and 20000 tall and lays it out at those bounds. After that the test takes findViewHolderForAdapterPosition(...)!! and clicks it. That layout doesn't match any real device. Because it is 20000 pixels tall, every row gets bound, including rows a real phone would never show without scrolling. performClick also skips everything about a touch: whether the view is laid out, has a size, or is reachable by a finger. So the tests can pass on a screen nobody could use.

I want the screen to have a real size, and I want every interaction to go through one shared touch path. The device size goes on the test class as `@Config(qualifiers = "w360dp-h760dp")`, an ordinary phone. I'm applying the same qualifiers to the other screen tests (archive, copy-to-folder, unbranded details) that are changing alongside this one, so they all agree on a single device. Every performClick becomes Device.tap. My understanding is that it dispatches touch events at the view's location, and I still need to confirm that in the Device helper. With a real tap, a view with no size or one placed off-screen fails the test, which is exactly the failure I want to catch.

Once there's no forced layout, a row might not be bound yet when the adapter reports items. So instead of layOut followed by a `!!` view-holder lookup, I'm adding a small helper, row(list, at). It waits through Device.await until findViewHolderForAdapterPosition(at) returns a holder whose itemView has a width greater than 0. The width check matters because a holder can exist before layout has given it bounds, and tapping a zero-width view is meaningless. Device.await already exists and is used for adapter items and fragments, so this reuses the same polling, presumably along with its looper idling.

I considered keeping layOut and only switching the clicks to taps. That would keep the fake 20000-pixel screen and hide rows that fall below the fold on a real phone. I also considered scrolling explicitly. Neither is needed for these cases, because the target rows come early in short lists: position 0, the root folder, or the trashed letter. The edge case is a target row far enough down a 760dp screen that it is never bound. If that happens, row() waits until Device.await gives up, and the test fails loudly instead of passing falsely. If a case like that shows up, the fix is to scroll, not to go back to the fake layout.

Buttons inside sheets are handled the same way. txtRestore, tvHistory, txtDelete, btnItemAction, and iv_action on the folder picker all get tapped. So do btn_action and cardDualLayoutOne inside rows. That means the dialog windows have to be laid out well enough for a tap to land. The awaits that check `it.view != null` on the DialogFragment cover that, I think, but I'll watch for taps that land on unmeasured sheet views.

The assertions stay the same. The folder search still finds "Receipts 2024" and returns it as folder_json with the right id. The letter search still finds only "Premium statement". Restore to the root ("-1") still takes the letter out of the trash. History still opens activityHistoryBottomFragment. A confirmed delete still removes the letter. What the tests now also establish is that all of this works with real-sized layouts and finger-style presses. The screenshots saved along the way come out phone-sized as a side effect.